The discussion list shows post times without zero-padding minutes, so a post at 9:05 reads "9:5". On devices below Android N the day header's date formatter is never created, so formatting the date probably crashes. The posted-at time can also stay hidden on recycled rows. Posts should show a correct day header and a readable time on every supported device.

In AdapterDiscussions the day header formats getCreatedAt() with a "d/M/y" SimpleDateFormat. That formatter is only built when Build.VERSION.SDK_INT is at least N. On older devices simpleDateFormat stays null, and the next call to format it probably throws. The version guard isn't needed for this pattern, so I'll always build the formatter and drop the now-unused Build import. This also keeps the "d/M/y" string the same, so the header comparison between posts still works the same way. I'm not changing the header pattern itself.

For the guest message time, "H:m" drops the leading zero on minutes. I'll switch to "H:mm". Hours stay unpadded, and I think that reads fine. The row also sets mPostedAtTextView's text without setting its visibility. Since holders are recycled, the view can keep a GONE or INVISIBLE state set for an earlier post, probably somewhere else in this adapter, which still needs a look. So I'll set it to VISIBLE before setting the text. That matches the same recycling fixes for visibility in the other adapters.

A test should check that 9:05 formats as "9:05". It should also check that binding on a pre-N SDK produces a header without crashing, and that a recycled holder shows the time again.